The network monitor holder and its callback class have names that say nothing: SG, Vo, and fields x and y. Code that reads or wires them, like ServiceViewModel and its factory, is hard to follow. Give them descriptive names so their purpose is clear at the call site.

Today ServiceViewModel takes an SG holder. In init it registers holder.y as the default network callback on holder.x, which is a ConnectivityManager. It then seeds holder.events with ResetStarted when there is an active network, and ResetCompleted otherwise. onCleared unregisters the same callback. The logic is fine. The problem is that x, y, SG and Vo hide what each piece is, so a reader has to trace the factory to learn that x is the connectivity service and y the callback. I'm renaming the class to NetworkMonitor, the fields to connectivityManager and networkCallback, and the callback class to DefaultNetworkCallback.

This is a pure rename, so behaviour stays as it is, including the `!!` on the callback. Every reference has to move together: the factory that builds the holder and callback, and the analytics and ads files that import them. The remaining files probably need a search for stray SG or Vo uses too. A compile across the project is the main check. A test that the view model registers on init and unregisters on clear would pin this down.